The preference helper exposes its string read and write methods as getString2 and putString2. These names carry a stray numeric suffix that suggests some other variant exists, and no such variant does. The methods should have plain, conventional names, so callers read clearly and the API is not confusing.

SharedPrefsHelper has getString2(file, k) and putString2(file, k, v). The read returns null when the file or key is empty. The write rejects an empty key by returning false, falls back to "defaultcfg" when the file is empty, stores a null value as "", and otherwise returns the commit result. The "2" suffix carries no meaning. I want to rename them to getString and putString and leave the bodies alone. I'm not adding deprecated forwarding aliases, because callers live inside the project and an alias would keep the confusing name around.

Every caller has to move with the rename: IdGenerator.nextId, GlobalParams.getFontSizeMode, and the fontSizeModeFollowsStoredSetting test. There are probably more in files I haven't checked, so I'll search the project for any remaining getString2 or putString2 calls before building. The existing test already covers the round trip: it writes "big" and "cn" and checks that the font mode changes. It should keep passing unchanged, apart from using the new names.